When the device screen checks Bluetooth state or permission status, the results don't land in the view model's state right away. Reading the values just after the check returns stale data. The short loading phase around the permission check can also be swallowed entirely. I want these checks to update their state immediately and in order, so the UI and tests see consistent values.

Right now both checks in DeviceFragmentViewModel publish through postValue. That queues each update onto the main thread for later instead of applying it. The permission check is fully synchronous: it sets loading to true, computes the missing permissions, sets allPermissionsGranted and a status message, then sets loading to false. Because of that, the posted true and false for loading are probably coalesced and observers only ever see false. Anyone calling getValue() right after the method returns still gets the old values. The Bluetooth check has the same staleness for bluetoothEnabled and its status message. The getters create their holders on demand, so that part is fine. The problem is purely the asynchronous dispatch.

I'll switch every update in these two paths to setValue. Observers then get each value synchronously and in sequence. The catch is that setValue must run on the main thread, so I still need to check each caller of these two methods and make sure none reach them from a background thread. Any that do should hop to the main thread first. A test under an instant task executor should pin down two things: getValue() reflects the new state immediately after each call, and a loading observer records true followed by false.